On the mark-attendance screen, the attendance edit dialog is the fragment that now does the editing, but the activity's injector still registers a factory only for the old MarkAttendanceFragment. The edit dialog therefore probably cannot get its dependencies injected when the activity hosts it. The activity should be able to inject the edit dialog the same way it injects everything else in its map, so that editing attendance works. MarkAttendanceFragment should no longer be bound there.

Right now MarkAttendanceActivityInjectorImpl creates a MarkAttendanceFragmentFactoryProvider in its constructor. It assigns component first, so the provider gets an injector whose component is already set. The provider is then put into the fragment dispatcher's map under MarkAttendanceFragment.class, next to the activity injectors that come from the app component. AttendanceEditDialog has no entry in that map. Injecting it through this activity's dispatcher would probably fail, because there is no factory bound for that class.

The code already has a provider, DependencyProvider3, that builds an injector factory from an activity injector's component and self. I'll point it at AttendanceEditInjectorFactory and have it take MarkAttendanceActivityInjectorImpl directly. I'll keep the field name markAttendanceFragmentFactoryProvider so the constructor and the map-building code still line up, even though the name is now slightly stale. Writing a separate one-off factory would only duplicate this provider. The provider builds a new factory on every get() and reads both fields when it is called, so the field order in the constructor no longer matters. AttendanceEditInjectorFactoryImpl ignores the activity injector and passes only the app component on to AttendanceEditDialogInjector.

Alongside this, the edit dialog's callbacks (PunchTimeClickHandler, DeleteItemHandler, ShiftRemarkCallback, AutoSelectShiftAction) will call dialog methods directly. The dialog therefore has to expose showPunchTimeFragment, showDeleteConfirmationDialog, showTooltip and autoSelectShift. Any code that still refers to MarkAttendanceFragment needs a look. A test should check two things. First, that the dispatcher's map has AttendanceEditDialog.class as a key and no longer has MarkAttendanceFragment. Second, that opening the edit dialog from the activity injects it without error, with an injector built from the app component.